The job role adapter only works when its apply listener is one specific controller class. It casts that listener before asking it to reload job roles, so any other listener implementation crashes. The adapter should accept any conforming listener and remain reusable across screens.

Right now, in the status-change path, the adapter checks whether `editCallback` is null and, if so, casts `applyListener` to `ApplyController` before calling `reloadJobRoles()`. The adapter's dependency on the listener is therefore only nominal. Anything other than that controller triggers a ClassCastException. The cause is that the listener's declared type does not expose `reloadJobRoles()`. The clean fix is to put that method on the listener contract, which lives in another file I still need to update, so the call can go straight through `applyListener` and the `ApplyController` import can go. `ApplyController` then has to implement the method as part of that contract.

I'm leaving the `ProfileEditController` cast on the edit path alone for now, though it has the same smell. The null-check logic also stays as it is. If both fields were null, the apply branch would throw a NullPointerException instead of a cast error, so that edge remains. A test should attach a plain stub listener with no edit callback, trigger a status change, and confirm that `reloadJobRoles()` is called without any exception.